The card display activity and the pager adapters it relies on reach the support library's fragment and pager classes through short, unclear names such as `e()`, `a(fragmentTag)`, `b()`, `c(i)` and `android.support.v4.a.x`. These do not line up with the support library's documented API, so the activity is hard to read and will not keep compiling once the adapters are brought onto the real class and method names. The activity should use the standard support-library fragment manager and pager-adapter calls. It must still show three tabs with their titles and still put the smart-card image on the first tab.

Right now the activity gets its fragment manager from `e()` and looks up the first tab's fragment with `a(fragmentTag)`. It does this in two places: the render-task callback that receives the smart-card bitmap, and the tab-selected handler, which re-applies the cached `smartCardBitmap` when position 0 is chosen. It builds `CardPagerAdapter` from `e()`, loops over `pagerAdapter.b()` to add tabs, and labels each tab with `pagerAdapter.c(i)`. The adapter is moving to extend `FragmentPagerAdapter` and to override `getCount`, `getItem`, `getPageTitle` and `instantiateItem`. Its constructor will take a `FragmentManager`. So `b()` and `c(i)` will no longer exist, and every call site in the activity has to move with it.

The straightforward fix is to call `getSupportFragmentManager()` everywhere `e()` was used, use `findFragmentByTag` for the lookup, and use `getCount()` and `getPageTitle(i)` in the tab loop. I could add a small private helper that wraps the fragment manager to hide the name. But the standard call is already clear and used in only three spots, so a wrapper would just add another name to trace. The three-case switch in the tab loop does the same thing in every branch. I'll leave its shape alone so this stays a pure rename with no behaviour change.

The tag lookup still depends on `instantiateItem` writing `fragmentTag` for position 0 before either lookup runs. That ordering is unchanged. Other activities that use `ShowSwipeHistoryPagerAdapter` or extend `CardDisplayBaseActivity` probably still call the old names and need the same treatment. I still need to check them. A test should confirm that three tabs appear with the adapter's titles, that the rendered bitmap reaches the fragment found by tag, and that reselecting tab 0 re-applies the cached image.